The special-education query in doTerms filters on program exit date by turning the stored date into text and comparing that text to the bound parameter. This text-versus-parameter comparison is fragile. Students whose program exit date is on or after the report date should be selected by comparing the dates directly.

The filter keeps a special-ed row when seprogexitdate is null, or when to_char(seprogexitdate, 'YYYYMMDD') >= ?. That is a string comparison. It only works if the caller binds a string in exactly the YYYYMMDD form. If the parameter is bound as a date, PostgreSQL probably rejects comparing text with a date, or casts it in a way that depends on the date style. Wrapping the column in to_char also keeps the planner from using any index on seprogexitdate. I will compare seprogexitdate >= ? directly, so the database compares dates. The null branch and the remaining conditions on seprimexceptcode and seieptypecode stay as they are.

The same to_char pattern appears in other report queries, such as the OCR pages and tables and the federal school report, and they need the same treatment. I still need to check the setter for this parameter in doTerms. If it binds a YYYYMMDD string rather than a date, PostgreSQL may not be able to turn that string into a date, so the binding may need to change. A test should pin down three cases: a row whose exit date equals the report date is included, a row with an earlier exit date is excluded, and a row with a null exit date is still included.